The button's hover bubble mixes fonts that do not match. It sizes and wraps its text with one font, steps lines by that font's glyph height, and then draws with a separate bubble font. Across the UI, the many near-duplicate font fields are being folded into a small set with clear roles. This button should use the shared default and text fonts so its bubble matches the rest of the interface.

In ButtonBase, setText measures the label with AppContext.smallFont. It starts with a width of measured width plus 6 and a height of 18. If the width goes over 90, it clamps the width to 80, wraps the text to the bubble width minus twice UiPainter.edgeMargin, and sets the height to the line count times smallFont's glyph height plus the margin. The draw routine then paints each line with AppContext.bubbleFont but advances textY by smallFont's glyph height. So the bubble depends on two separate font fields that are supposed to agree. Other screens such as ProgressItem, BetGameScreen and ChatMessage2 are moving their ad hoc fonts (font, labelFont, regularFont) to textFont, so I am bringing this class into line: defaultFont for measuring, wrapping and line height, and textFont for drawing.

I am keeping the measuring and the line stepping on one font, defaultFont, so the box height and the line advance always agree. The one remaining risk is that textFont and defaultFont differ in glyph metrics, which would make drawn lines overflow the box. I still need to check how AppContext sets up those two fields. Any other code that reads smallFont or bubbleFont also needs a look, because those fields are probably being retired. A test should check that a long label wraps at width 80, and that the bubble height equals the line count times (defaultFont glyph height plus edgeMargin).